In the customer sales history list, the pinned section header rows (view type 1) show up blank or break, because only ordinary data rows get a view. Header rows should appear with the same column layout and show the month titles for each column, so the list reads clearly.

Right now getView only builds a row when getItemViewType returns 0. For any other type it hands back convertView unchanged, and that can be null. So the type 1 rows, which are probably the pinned section headers given the PinnedSection interface, never get a layout. The ListView can then crash on a null view or show stale content. The header needs the same four month columns as the data rows, filled with the month titles and not the sales numbers.

The simplest fix is to send type 1 through the same branch, so it inflates item_cust_history_hp and binds the same TextViews. After the usual binding, a type 1 row overwrites tv_mon1 through tv_mon4 with monthTitles entries 0 to 3. A separate header layout would mean more code with no real benefit. Recycling needs care: convertView for a type comes from the same type, so reuse is fine. monthTitles must hold at least four entries, or the get calls will throw. Other view types still return convertView as given. A test should check that a type 1 position returns a non-null view whose month columns show the titles in the right order.